On the post detail screen, comment paging is wrong: after the first comment load, the next request skips a page, so some comments never show. Also, tapping the cancel button on the reply input can crash when nothing has focus. Both should just work.

When I request comments I pass PAGE++ as the request argument. The existing comment says the success callback also advances PAGE. So after one request it has gone up twice, and "load more" asks for page 3 instead of 2. The fix I want is to pass PAGE as it is and let the success callback be the only place that moves it forward. The reset to 1 when not isCross stays as it is. I'll update that comment to say the callback moves it to the next page. I also need to check that a failed request leaves PAGE alone, so a retry asks for the same page. A test should confirm that two loads in a row ask for pages 1 and then 2.

For com_cancel_btn, closeKeyboard currently takes getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus, and that throws. mView is the view that holds keyboard_input_part, and the handler already uses it to hide the input. Its window token is always there, so I'll take the token from mView instead. A test should press cancel with no focused view and expect no crash and the input hidden.